Several activities pass bare integers where the Android framework expects named constants. Toast durations are written as 0 and 1, and view visibility as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and which means a short or long toast. Lint also flags these calls as using the wrong kind of constant. The call sites should use the framework's named constants so the intent reads directly from the code. Nothing the app does at runtime should change.

Across this activity, Toast.makeText gets its duration as a literal 0 or 1, and setVisibility on primaryView and secondaryView gets 0 and 8. A comment near the show_secondary_view branch has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem: the numbers are correct, but they need a comment or a memorised table to read. The same pattern appears in the checkout, login and item-options screens, and checkout also uses 4 for INVISIBLE. I want one consistent convention everywhere, not a fix to a single file.

The fix is to write the framework constants in place of the literals. Toast.LENGTH_SHORT replaces 0, Toast.LENGTH_LONG replaces 1, View.VISIBLE replaces 0, View.GONE replaces 8 and View.INVISIBLE replaces 4. These are compile-time constants with exactly those values, so the compiled calls receive the same arguments as before. I considered local named constants or a small helper for showing and hiding views. Both would add indirection for no gain, because the framework already names these values and any Android developer recognises them. Android's typedef annotations on these parameters probably mean lint is already pointing at the same fix.

Because the values are inlined constants, nothing about evaluation order or the expressions around them changes. The text argument of each Toast call stays exactly as written. This includes the division, unboxing and array-index expressions; the existing comments describe the division and unboxing ones as throwing before makeText is reached. I am deliberately not touching any of that, and I also leave the surrounding CheckReport construction alone. The scope is strictly the literal-to-constant swap. I also keep the explanatory comment above the visibility calls. It now partly repeats what the code says, but removing or rewording it is a separate decision.

Other things to check. This file needs android.view.View available for View.VISIBLE and View.GONE. The class works with views, so the import is probably already there, but I still need to confirm it builds. The same applies to the other activities. Checkout and login already implement View.OnClickListener, so View is reachable there, and item-options looks similar. I should also search the rest of the project for further setVisibility or Toast.makeText calls with raw integers, since other files change too and I want no stragglers.

For testing, the main guarantee is that behaviour is identical. A clean build and a lint run should show the wrong-constant warnings gone for these call sites, with no new warnings. A UI test on the screen containing the show_secondary_view branch can check the visibility result. With that resource false, primaryView should be visible and secondaryView gone after configureLayout runs, the same as before. On the checkout screen, the equivalent check is which of thumbText, iconImage and queryText are visible, invisible or gone in each branch. Existing tests around the check paths should pass unchanged, since the exceptions they see come from the text argument, not the duration.